Prices across the shop screens (checkout summary, order history, order detail, wish list rows) show the raw text "&euro;" before the amount instead of the euro sign. Users see markup instead of "€". Every price should read "€ 45.50" and so on.

Right now the price strings that reach the TextViews carry the literal entity "&euro;", and the tests even assert that: the checkout detail expects "Pentola | &euro; 45.50 | 1" and the totals line "&euro; 45.50 | &euro; 5.00 | &euro; 10.01 | &euro; 60.51". The entity is probably coming from a currency prefix in a string resource or formatting helper. It is never decoded because a plain TextView does not interpret HTML entities. I'd rather produce the actual "€" character at its source than run every price through an HTML parser at each view. Parsing would be extra work per row, and it would still leave any other text consumer seeing the entity. I still need to look at where the prefix is defined and which adapters or activities build these strings.

The fix has to cover every screen that formats money, not just checkout. The account order list, order detail subtotal/shipping/tax/total, item rows and wish list rows all show the same entity. In this test I'll pin the full concatenated checkout text with "€" in each price position: item price, subtotal, shipping, tax and total. That makes any leftover entity fail loudly. The sibling tests get the same update so the whole suite agrees on the rendered symbol.